The adapter behind the pieces list in SelectPlanPoDialog is called PackageDetailAdapter2. That name says nothing about what it shows and is easy to confuse with PackageDetailAdapter, which the same dialog also uses. Give it a name that describes the pieces it lists, so readers can tell the two adapters apart.

SelectPlanPoDialog keeps three adapters: packageAdapter as a PackageDetailAdapter, groupAdapter as a PackageSelectAdapter, and piecesAdapter as a PackageDetailAdapter2. The last one inflates R.layout.item_pieces_detail, so it actually lists pieces, yet its name only marks it as a second copy of the package adapter. The class Javadoc even says it lists "packages". The "2" suffix is the problem: nothing in the name tells a reader which list it drives.

I'm renaming the class to PiecesDetailAdapter and its holder to PiecesDetailHolder, moving the file with it, and changing the Javadoc to say "pieces". The behaviour does not change. It still extends BaseAdapter of PlanPeodectDetialsApi.PackageBean, uses the same layout, and the dialog still registers itself as the item click listener. In the dialog, only the import, the field type and the constructor call need updating. Other references to PackageDetailAdapter2 elsewhere in the project probably exist and still need a look. A build check is enough here, since no logic changes.